In the network check of Telmebex_DownloadCakeFrame, the connectivity service constant is read through the activity instance instead of through the class that declares it. Lint flags this as a static member accessed via an instance. The code should name the constant through its declaring type, matching the cleanup going on in the sibling classes.

Right now isNetworkAvailable calls activity.getSystemService(activity.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field that Activity inherits from Context. Reading it through the activity reference compiles and gives the same string. It still draws a static-access-via-instance warning, and it hints that the value depends on the object, which it does not. I want Context.CONNECTIVITY_SERVICE with an explicit android.content.Context import. I'll also do the same in Telmebex_GetFrames, which has the identical pattern on ctx.

I could write Activity.CONNECTIVITY_SERVICE, since Activity is already imported. But Context is where the constant is declared, and it reads the same in classes that only hold a Context. Behaviour doesn't change: the same service string goes to getSystemService, and the null check on the active NetworkInfo is untouched. There is nothing new to test. It's enough that the class compiles cleanly and the offline path still reports no network.